FilterAdjustPanel no longer fits the shared filter adapter. The panels and fragments that use FilterAdapter2 each call its listener and refresh method by different names. The adapter now uses one listener contract and one refresh call. This panel must follow it so it compiles and keeps highlighting the chosen style when it opens.

Today FilterAdjustPanel builds a FilterAdapter2 with an anonymous listener that overrides onItemSelected and getSelectedStyle. After picking the style from the first sticker, it calls updateSelection. FilterAdapter2's interface now declares onFilterSelected(int, Filter) and getSelectedFilter(), and the adapter exposes refreshSelection, which notifies every item with a "check" payload. The old overrides no longer match anything, and updateSelection probably no longer exists. So this class breaks, the same way GlitchPanel and FilterStrengthFragment do.

I am renaming the three call sites rather than adding aliases in the adapter. That keeps a single contract across all the panels. The body stays the same: selectedStyle still falls back to the first entry when the sticker has no filter. It must still be set before refreshSelection, because bind compares each filter by identity against getSelectedFilter(). Any other adapter users that are not yet converted still need a look. A test should confirm that opening the panel highlights the sticker's filter, or entry 0 when it has none, and that tapping another entry updates the selection and the highlight.